Dragging items in the launcher does not work. The dragged image, when it exists at all, is drawn opaque at the top left of its own view and never follows the finger. A long press on a desktop icon or on an app in the drawer should pick the item up. Its image, slightly see-through, should then stay under the finger at the point where it was grabbed, and the drop targets should learn where it is and how big it is.

Right now CellInfo is a bare View that holds a bitmap and draws it at 0,0 with no paint. Nothing records where in the image the finger holds it. Nothing moves the view, and nothing can ask it for its size or bitmap. The drag controller I am writing has to put this view into the drag layer and keep it under the finger. So the view needs a registration point, which is the grab offset inside the bitmap. It also needs a way to move it given drag-layer coordinates. I pass registrationX/Y into the constructor. The controller already computes them, either from the caller's offset or from the bitmap centre. The move(x, y) method sets the translation to x minus registrationX and y minus registrationY. It does not relayout, so touch moves stay cheap. The controller sets scaleX/Y separately, and scaling works around the view's pivot, so I probably need to check that a scaled image still lines up with the finger.

I draw through a filtered Paint with alpha 0xd0, so the image looks lifted and scales smoothly. The drop side, such as the Workspace's cell helper and outline drawing, asks for getDragRegion, which is the full bitmap bounds. It also asks for getVisualizeOffset, and I return null there because the drop outline marks the cell itself. A package-private getBitmap lets targets reuse the image. Tests should check that after move(x, y) the view's translation equals (x − registrationX, y − registrationY). They should also check that the drag region matches the bitmap's width and height.